The generated-style binding classes, including NewVersionUpdateLayout2Binding, call into ViewDataBinding through a superclass constructor and static helpers named g and k. What those names mean is unclear, and their argument order differs from the base class's documented API. Other parts of the project are moving to that API, so these classes need to call it too. Otherwise they will not compile against it, or they will be hard to check. How each binding inflates and binds its layout must not change.

Right now NewVersionUpdateLayout2Binding's constructor calls super(root, 0, bindingComponent). Its deprecated bind goes through ViewDataBinding.g(view, layoutId, bindingComponent), and both deprecated inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, bindingComponent). I can't tell from the names what g and k do. The sibling bindings (NoDataLayoutBinding, MultimediaLayoutBinding, TitleViewDeviceLayoutBinding, TitleViewForMediaPlayLayoutBinding) use the same pattern, so I'll switch all of them together to the named ViewDataBinding API. The other bindings in the project probably need the same treatment and still need a look.

The change is mechanical, but the argument order is where it can go wrong. The constructor becomes super(bindingComponent, root, 0). bind becomes ViewDataBinding.bind(bindingComponent, view, layoutId), which moves the component to the front. inflateInternal takes exactly the same arguments in the same order as k, so those calls only need the new name. The local field count has to stay as each class has it: 0 here and in MultimediaLayoutBinding, 1 in NoDataLayoutBinding, 3 in TitleViewDeviceLayoutBinding, and 2 in TitleViewForMediaPlayLayoutBinding. Those counts line up with the comments about the Impl's observed fields. The null parent and attachToRoot false in the detached inflate overload have to stay as well.

I'll keep the edit to renaming and reordering arguments, because the goal is no change in behaviour. A wrapper that kept the old names would only keep the unclear names around. For tests, each binding's bind and inflate should still return an instance of the right type for its layout. The detached inflate should return a root view that has no parent. The observable field count should be unchanged, so that the existing field-change handling still works.